Many places that read column data or the price-change map still cast the result to String[] by hand. These casts add noise and hide what the accessors really return. The code should rely on the declared types and read plainly, with no change in behaviour.

In this class, `GGButton` reads `[latest price, change rate]` from `getZhengdiefuMap().get(stockcode)` and wraps the result in a `(String[])` cast. The quote-building loop does the same with `receive.getData(id)`. Other pages repeat the pattern around `getData`, and one also casts `getDataColor` to `int[]`. These casts are probably left over from when the accessors and the map were untyped. If `getData` is declared to return `String[]` and the map is typed with `String[]` values, the casts do nothing. I still need to confirm both declarations before I drop them. If either is not typed yet, removing the casts breaks the build, so that declaration has to change first.

I am removing the casts at every call site rather than adding helper wrappers, because the typed return already says what each caller needs. Behaviour stays the same. The null and empty checks that follow, such as `prices == null` with its toast and the `valString`/`valIntArray` length checks, are kept as they are. The test here is mainly a clean compile. A quick run of the price toast and quote parsing should confirm nothing changes at runtime.